The query for the latest trade-goods state as of a given date returns the wrong rows. It should give, for each goods item, the values from that item's most recent valid trade on or before the limit date. At present it effectively returns every trade of the item.

Right now the correlated subquery finds the maximum trace date among valid trades where CT2.f_id matches the outer row's own ctg_cust_trade_id. That is just the date of the outer row's own trade, so every row whose trade falls on or before the limit date passes the filter. The outer query then groups by both GO.ctg_goods_id and TR.trc_date, which keeps one group per goods and date rather than one per goods. The result is the goods' whole history, not its latest state.

The fix is to correlate on the goods. The subquery should start from gs_cust_trade_goods as GO2, join gs_cust_trade and gs_trace, and match GO2.ctg_goods_id to GO.ctg_goods_id. The ctd_valid=1 and trc_date<=? conditions stay as they are. The outer grouping should be by GO.ctg_goods_id alone. One edge case remains: if two trades share the maximum date, both still match, and the aggregates in the select list probably need a look. A test should have a goods item with several trades before the limit date and expect exactly one row carrying the latest trade's values.